The unit converter tab has fallen out of step with the shared UI classes it builds on. The painting helper, the text slot metrics, the panel navigator, the redraw call, the "remove all" label and the highlight-border class lookup have all been reworked, so this tab no longer matches them. It should compile and behave against the current helpers again. The header, meal-type boxes and footer should still paint. The overlay dots should still be sized from the default text line. The timer entry should still be found, and the animation should keep redrawing the content region every tick.

Right now the tab paints its header with Painter.fillGradient, passing the two blues 17289 and 9548. It draws each meal-type box and the footer with Painter.drawFrame. It sizes the logo row from layout.getSlot(false).height plus 4, and the overlay squares from ScrollForm.defaultLayout.getSlot(false).height. It asks the navigator for the timer panel with saveManager.get. It refreshes through GameMidlet.refreshState() and compares labels against MenuCommand.NO_ICON_LABEL. It also resolves its border class with classForName("dj"), which is an unclear short name. The shared classes now use different names for all of these, so each call site has to follow them.

The drawing calls are the largest part. Painter now exposes a single drawBox entry point with the same argument shape drawFrame had. The meal boxes and the footer keep every argument as it is and only change the method name, so their insets, colours and flags stay the same. The header is different, because there is no separate gradient call left. I express it as a drawBox over the same rectangle (0, y, screen width, y_offset). The colours 17289 and 9548 go into the colour slots, 9548 also fills the next slot, and the trailing values are 0, 0, 100, 0, 1. The meal boxes pass 100 in the same position. I would rather put everything through the one box routine than keep a private gradient helper in this tab. The function still returns y_offset, so callers see the same header height.

For metrics, the slot returned by getSlot(false) now carries the line measure as ascent. Both uses switch to it: the logo-row fallback height, which is still replaced by the barilla_blue image height when that image exists, and boxSize in paintOverlay. This may change pixel sizes slightly if ascent differs from the old height. The dot row is still centred the same way, with dotY at the midpoint plus half a box.

The navigator on GameMidlet is saveManager, and it looks panels up with findPanel. getTimer keeps its logic. It casts to TimerPanel and checks for null. It builds the "Timer" MenuCommand only when focusPrevious succeeds. The cached timer is returned early on later calls. For redraw, getTime still sets the region from KeyboardCanvas.headerHeight down to bottomY. It then asks the current state to requestRedraw instead of calling the static refresh. It still advances frame modulo 4 and schedules the next tick 250 ms ahead.

The label check in createAction now compares against ResourceLoader.removeAllLabel. That label gets a PaintedBox without an image, and everything else gets the "cart" image. The accessor becomes getBqClass, presumably to match the name the base class or its callers now expect. It resolves "unnamed.HighlightBorder" by its full package name, which matches the package the shared classes now live in. The static cache still fills only when the lookup succeeds, so a null result means it is tried again next time. Anything else that calls getTargetClass or overrides it needs a look so it moves to the new name too.

A test should check that a removeAllLabel action has no icon and that any other label gets the cart image. It should check that getBqClass returns a non-null class and returns the same object on a second call. It should check that getTimer returns null when no TimerPanel is registered. It should check that each getTime call moves frame through 0 to 3 and returns a time about 250 ms ahead. A rendering smoke test of the header, the meal boxes with one selected, and the footer would confirm that the drawBox arguments produce the intended layout.